The second audio screen, Audio191927, has no screen-level tests. Its playlist is expanded from the list the local stream server serves, saved, and loaded again when the server is gone. None of that is checked, and neither are the controls, the track context menu, the track-info dialog or ringtone setting. The helpers the first screen's tests use for reading rows, reading text, clicking, and starting the server are private or copied from file to file. I want the second screen covered just as well as the first, with shared helpers, so both screens stay tested as they change.

Today the test host class prepares the environment. It mounts external storage, gives every media source a short duration, binds services to their running instances, records broadcasts and drives the looper through run and runUntil. Anything about a screen lives in the first screen's test class as private helpers: finding a row of the recycler by position, reading a TextView's text, and clicking a view and then running the host. The stream server is also built by hand, with the same port and the src/main/assets folder, in the cache service test and the playlist manager test.

A second screen test would need the same row, text and click steps. It would also need to open a row's context menu and pick an item, read the track-info dialog, and change the write-settings permission for the ringtone path. Copying these again would leave three or more slightly different versions. So I am moving them onto Host. Host is already a field in every test, so this is the natural shared place, and I see no need for a test base class. The server start goes there too, so the port and assets folder are stated once.

row and text do not touch host state, so they can be static. Their parameter widens from the concrete screen type to Activity so either screen can use them. click has to be an instance method because it calls run() afterwards. row subtracts the first visible position, because the recycler only holds views for visible rows. A test that asks for an off-screen row will get null, and that is acceptable for short lists.

pick builds a ContextMenuBuilder on the screen, lets the row fill it, and compares each item's title with the string resource. It passes the match to onContextItemSelected. If no title matches, it throws an AssertionError naming the missing string, so the test fails clearly instead of doing nothing. infoText waits for the latest alert dialog to exist, to contain the view, and to be showing, because the info dialog may appear only after asynchronous work. writeSettings sets the OP_WRITE_SETTINGS mode for this uid and package through the AppOpsManager shadow, so a test can cover both the granted and the denied path.

The first screen's test then switches to Host.row, Host.text and host.click, and its imports get tidied. The cache service test and playlist manager test call Host.startServer. In the cache service test the server is started once per class and stopped afterward. Any test that stops it on purpose to check offline loading must restart it in a finally block. Otherwise later tests in the class find nothing listening.

The new tests should pin down several things. The playlist first shown comes from the server's expanded list, and the expected titles sit at their positions. A saved broadcast follows. With the server stopped, opening the screen again produces a loaded broadcast and no expanded one, and the rows still match. Refresh should expand again. The context menu, info dialog and ringtone steps should be checked through the shared helpers.